BulletinModule$107, the handler that parses a bare JSON array into HotProposedInfo, refers to its nested callback types with `$` names such as `DataCallback$SuccessArrayCallback` and `ModuleCallback$HotProposedCallback`. Javac does not resolve those names as source. The class should compile against the real nested interfaces, the same way the sibling handlers do.

This handler imports `DataCallback$SuccessArrayCallback`, implements it, and holds a `ModuleCallback$HotProposedCallback` field and constructor parameter. In source, a nested interface is spelled `Outer.Inner`. The `$` form is only the binary class name, so javac reads `DataCallback$SuccessArrayCallback` as a top-level type that doesn't exist. The sibling handlers ($17, $29, $45, $105, $63, $65 and others) are being moved to dotted references in the same pass, so this file should match them.

I'll import the outer `DataCallback` and write `DataCallback.SuccessArrayCallback`. Because `ModuleCallback` is in the same package, `ModuleCallback.HotProposedCallback` needs no import. Importing each nested type by its own name would also work, but importing the outer class keeps this file in line with the others. Parsing and callback logic stay untouched. The `BulletinModule$107` class name contains `$` but is a legal identifier, so I leave it alone. The real check is that the package compiles, and the parsed HotProposedInfo list should come out the same as before.